When the motion-mask settings screen is recreated, for example after a rotation or after the system reclaims it in the background, it rebuilds its fragment from the launching intent. The current mask configuration is also lost. On recreation the screen should keep the user's existing fragment and the mask configuration they were working on.

Right now onCreate builds a fresh bundle from the intent (uid, cid and the other extras) whenever the intent is non-null, which is effectively always. It then replaces fragment_container with mFragment. On a configuration change the fragment manager has already restored the previous fragment, so this throws away the restored one and its state. mVmdMaskConfig is also only an instance field, so it resets on recreation. I'll gate the fragment setup on savedInstanceState being null and rely on the framework to restore the fragment otherwise. I'll persist mVmdMaskConfig through onSaveInstanceState under a string key and read it back in the savedInstanceState branch.

One caveat is that mFragment as a field won't be reassigned on restore. Any code that uses it afterward probably needs a look, perhaps fetching it back via findFragmentById. A null mVmdMaskConfig is fine, since putString and getString both handle null. A test should rotate the screen and check that there is a single fragment and that the mask config is unchanged.